On the heat pump system detail screen, the header's right-hand button opens a "more" menu. The detail-screen test never checks that tapping beside the items dismisses this menu. A menu that lingers would cover the page and block the real-time data entry and later steps. The test should prove the menu closes.

The detail-screen test (cpa-49) follows into the detail screen and checks that "空气源热泵" and "HP0001" show. Then it goes straight to lly_real_data, so the popup behind iv_header_right is never opened in the test. The job expects a tap beside the menu to close it. I want the test to open the popup and then tap lly_more_setting in its content view, which the comment treats as a spot beside the menu. Then it asserts the popup is no longer showing. That needs the assertFalse import. I am not asserting any menu entries or a follow-on activity here, because the expectation is only that the menu goes away.

There is a risk. If AppRig.popup() returns the latest popup even after dismissal, isShowing() is the right check. If the app does nothing for that tap, the assert fails, and the app code may need its own fix. I still need to look at the popup's outside-touch setup. The real-data step afterward also shows the screen is usable again.